The colour-list tap handler reads the visible range and refreshes the list through opaque calls (Q(), S(), a_5.b()) whose meaning is unclear. It should use the standard RecyclerView names for the first and last visible positions and for the data refresh, so readers can follow the scroll rule.

Today onClick reads index and last from colorLayoutManager through Q() and S(). The comment describes these as the first and last visible positions: tapping index or index+1 scrolls back one row except at position 0, tapping last or last-1 scrolls forward, and backward wins when both match. After that it stores colorPalette[position] as selectedColor, refreshes through holder.a_5.b(), and recolours activeSticker. These calls only make sense through the comment. I am renaming them to findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged on holder. Keeping local wrappers around the unclear names would hide the meaning again.

The category and item listeners use the same calls and change the hairstyle constant name with them, and the activity's imports change too. All of these have to agree, or the build breaks. I still need to check that holder really exposes notifyDataSetChanged. A test should confirm that the documented scroll behaviour (index 3, last 8) is unchanged, that position 0 never scrolls back, and that selectedColor and the sticker colour still update.